The code that looks up views is full of redundant casts such as (TextView), (CardView) and (ImageView) on findViewById results. These are noise, and lint flags them. Drop these redundant casts across the adapters and activities. Behaviour and the types of the fields must stay as they are.

Right now the Mywidgetcontainer view holder in TutorialAdapter casts every findViewById result to the field's declared type: lbltutorialtitle and lblcount to TextView, crdtutorial to CardView, imgmark to ImageView. Dashboard, Practice, PracticeAdapter, SplashScreen, PracticeContainer, InterviewWebview and TutorialContainer do the same for Toolbar, CardView, RecyclerView, NestedScrollView, AdView and others. findViewById is generic in the SDK we probably build against, so the target type comes from the assignment and the casts add nothing. I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts is simpler.

The risk is small. A cast only matters where no target type exists, such as a chained call on the result, and none of these lookups are used that way. A local like Toolbar toolbar still infers the type. An id bound to the wrong view type still fails at runtime with a ClassCastException, just at the assignment now. A compile check and opening each screen once cover it.